Several switch statements throw an exception type, NoBranchMatchedException, that the project does not provide, so these classes do not compile. Unmatched branches should throw Kotlin's standard exception for an unmatched when branch, and the comments should name that type, so the code builds and the behaviour stays the same.

In the error mapper, a switch on the action button's ErrorActionKind handles BACK and a case that maps to BACK_TO_CONTACT_SELECTION. The default branch throws NoBranchMatchedException. The comment says mapError catches that exception and the NullPointerException thrown for a null kind, and turns both into the default error. The type NoBranchMatchedException probably does not exist, because the same throw is being fixed in other classes such as ButtonStateBinder, OrderInfoSheet and CaseDispatcher. The correct type is kotlin.NoWhenBranchMatchedException. In this file I use the fully qualified name rather than adding an import. That keeps the fix to one line here and matches how the other throw sites are written. A few other files add an import of kotlin.NoWhenBranchMatchedException instead.

I also update the comment so it names the real exception. Any catch in mapError that names the old type probably needs the same rename, and I still need to check that. A test should confirm two things: an unmatched kind ends up as the default error state, and a null kind is still caught the same way.